Deleting a cycle on the phone never removes it from the server. The delete path puts the cycle id on a "removed" list, but the cycle sync job reads a different "deleted" list when it sends deletions. So the id is never sent, and the cycle comes back or stays on the account. Deletions should be queued where the sync job picks them up and then cleared once the server accepts them. The cycle sync job should also build and behave the same as the other sync jobs, which are moving to the shared app-level utilities and sync-state package.

Right now the method that queues a deleted cycle calls `addRemovedCycleId(cycleId)` on the sync preferences and then calls `scheduleSync()`. The comment above that call says what is wrong: it writes to a removed-cycle list, not to the deleted list that `doWork` reads. The delete branch builds a `DeleteCyclesRequest` from `deletedCycles` and, on success, clears them with `removeDeletedCycleIds`. Nothing fills that list from this path, so a delete schedules a sync that has nothing to delete. The fix is to write to the list that the sender reads, `addDeletedCycleId`. That keeps a single queue for deletions. The other option is to teach `doWork` to read both lists, which would keep two queues alive for one concept.

A wider cleanup is happening across the worker classes at the same time, and this file has to follow it so it still compiles next to its siblings. `NetworkUtils` goes away, and its two uses become `DisplayUtils.isNetworkAvailable` and `DisplayUtils.logApiError` from `app.common`. `AppSyncState` is now imported from `syncstate`. Every REST call in the sibling jobs changes from `.blockingGet()` to `.blockingFirst()`, which probably means the `RestService` methods now return an Observable-style type rather than a Single. I make the same change for `saveCycles` and `deleteCycles`. The preferences call that dequeues saved ids becomes `removeSavedCycleIds(cycleIds)`. I still need to check that the preferences class really exposes that name and `addDeletedCycleId`, along with any matching change there.

`isSyncing()` becomes `isRunning()`, the same as in `SyncCycleBasicInfoJob`. That is a public static method, so every caller, probably UI code that shows sync state, has to be updated. I'll search for usages before I commit to the name.

The error handling behaves the same after the change. A null response is logged as an API failure. A non-null response that is not a success is neither logged nor dequeued, so it stays queued for the next run. Exceptions are reported only while the network is available. For saves, only this batch's ids are dequeued, including ids whose cycle was missing locally. For deletes, the whole deleted list is cleared only after the server accepts the full request. A partial failure therefore leaves every id queued, and resending a delete has to be harmless on the server side. One subtlety with `blockingFirst`: if the source finishes without emitting anything, it throws, and the catch block handles that, so no path leaves `success` true by accident. Ids that already sit on the old removed list are not moved over. Whether they need a one-time migration still needs a look.

A test should pin down that deleting a cycle puts its id in the deleted list that `doWork` reads, and that a run with a successful `deleteCycles` response clears it. It should also cover the failure cases. A null response keeps the ids and reports the error. A thrown exception while offline keeps the ids and does not report. A successful save removes exactly the batch ids through `removeSavedCycleIds`.